Localized UI text is looked up through several different entry points: `Localization.strings.group(...).text(...)`, `Localization.current(...)`, `Localization.get()`, `LocalizationRegistry`, and `Localization.manager`. This makes string lookups inconsistent and hard to follow. All screens, including the stops-editing sheet, should read their localized strings through one accessor, and each screen should keep showing the same texts under the same feature-group keys.

The stops-editing fragment currently reads its "addStop" and "stopsEditingTitle" labels from the "stops-editing" group. It reads the "to" text for the promo log tag from the "main" group. All three go through `Localization.strings.group(...).text(...)`. Elsewhere other strings come from `Localization.current`, `LocalizationRegistry.instance.forModule`, or `Localization.manager`, which already hands back an `AppConfigManager`. So `AppConfigManager` probably sits underneath all of these already. I will call `AppConfigManager.getFeatureContainer(group).getString(key)` directly, and keep each group and key exactly as it is, so the visible text does not change.

I don't want to keep a `Localization` facade that delegates to it. That would keep the several spellings I am trying to remove. In this file the `Localization` import goes away and the `AppConfigManager` import comes in. Other callers move over at the same time. Java callers go through `INSTANCE`. Formatted strings, such as the support and wait-time messages, now pass their arguments to `getString`. Two callers had no explicit group before, one in the rating screen and one in the action lambda. Choosing "main" for them still needs checking. A test should confirm that each label still shows the same text for its group and key, including the "to" value in the log tag.